The device-type list screen no longer compiles against the renamed shared APIs. The activity stack's list, the bounded-device DAO accessor on the database, and the entry point that opens the device search screen have all been renamed elsewhere. This screen needs to use the new names, and its behaviour must not change: warn on a second watch, otherwise start searching.

Right now initView registers the activity through ActivityStack's activityList. The item click checks getBoundedDeviceDao().getAllByType(DeviceType.WATCH.pType), and when no watch is bound it calls SearchDeviceActivity.launch. Those shared members are being renamed across the project: the stack's collection becomes activities, the DAO is reached through a boundedDeviceDao() function, and the search screen opens with start. DeviceGroupActivity, AddDeviceGroupActivity and EditCardActivity move to the same forms. I'll follow the new names rather than keep old-name aliases, so there is one way to reach each thing. I still need to check that nothing else calls launch or activityList.

The logic stays exactly as it is. A WATCH-type model with at least one bound watch shows showBindWarnDialog. Every other case, including a watch when none is bound, calls start with the same detail model and the flag true. A test should pin down that split: a watch already bound gives the dialog, and no bound watch or a non-watch type opens the search screen.